The editor's shared state is out of step with the code that uses it. Screens read the working image under different names, such as `composedBitmap` and `editedBitmap`. Listeners expect sticker and image category lists that the state class does not provide. The loading dialog is built from an oddly named dialog type instead of the standard AppCompat dialog.

I want one working bitmap that every screen reads and writes, category lists that the listeners can bind to, and a normal AppCompat progress dialog. I also want the segmentation endpoint to be overridable without editing code, so it can point at a local or test server.

Today `EditorState` keeps a `sourceBitmap` and a `composedBitmap`. It uploads an image and, on success, draws the returned mask over `composedBitmap` with `maskPaint`, stores the result back, and fires the single held callback once before clearing it. The progress dialog is typed as `g.b.c.g_2`, and its builder is driven through calls named `b` and `a`. Those names are unclear and hard to maintain. The upload always posts to one fixed URL. `CollageItem` is imported from `app.glitch`.

Callers no longer agree with this. The background editor reads and writes `editedBitmap`, calls `loadImage` and implements `onLoaded`. The splash and photo fragments read `composedBitmap`. The category listeners pull `stickerFolders`, `stickerTitles` and `categories`, the background editor pulls `pages`, and the listeners call `prepare`, `release` and `refresh`. The cause is that the same state has drifted into several names. I want one name per concept, and I am converging the callers on `app.segment.EditorState`.

I am renaming the field to `bitmap` rather than keeping `composedBitmap` alongside an alias. Two fields holding "the current image" would let screens see different pictures. The callback method stays `onResult`, which the interface already declares. The entry point the background editor calls becomes `requestSegmentation`, which probably means renaming the uploading method here to match.

For categories, I am adding two static lists, `stickerCategories` and `imageCategories`, both of `CollageItem` and next to `layerItems`. Two lists are enough for the split the listeners need: the sticker listeners use one and the background grid and pager use the other. The `CollageItem` import moves to `app.glitch.model`, which I assume is where that class now lives; that still needs a look.

The dialog becomes AndroidX `AlertDialog`, built with `setView` and `create`. The behaviour stays the same: the dialog cannot be cancelled by touching outside it and has a transparent window background. For the endpoint, I am reading the `segment.url` system property and falling back to the current URL. This keeps default behaviour unchanged while letting a test point the client elsewhere. The 60-second timeout stays.

Some edge cases stay as they are. The mask is still drawn at the origin without scaling, so it lines up only when it has the same pixel size as `bitmap`. Only one callback is held, so a second request replaces the first. The listeners now call `getInstance()` twice where they used to call prepare/release/refresh. That is harmless, but it means any list population those methods did must happen somewhere else. I still need to check who fills `stickerCategories` and `imageCategories`; otherwise the pagers bind empty lists. The listeners also still import `EditorCallback` from `app.collage.state`, which needs a look so the types match.

A test should set `segment.url` to a local server that returns a mask the same size as `bitmap`. It should check that `bitmap` is replaced by the masked result and that the callback fires exactly once and is then null. A second test should check that two requests in a row report only to the latest callback. I would also confirm that `showProgress` produces an `AlertDialog` that is showing and cannot be cancelled from outside, and that both category lists start empty.